The `validator` dependency in ProcessingDependencies is typed as ChipCallback2, which no longer matches the verification-result role it plays. It should use the narrower result-source type, so callers can wire the right implementation and the dependency graph stays consistent.

ProcessingDependencies exposes a public final field `validator` and takes it as the fourth constructor argument, typed ChipCallback2. Alongside it, OutputHolder and ChipReaderListener are being re-parented onto VerificationResultSource, the same type already used for `scanner`. So the validator belongs in that result-source family, and ChipCallback2 is the wrong contract for it. I retype both the field and the constructor parameter to OutputHolder. It is a marker that adds nothing to VerificationResultSource, so it keeps a distinct name for the validator's role. I prefer it to typing the field directly as VerificationResultSource, because that would blur the validator with the scanner.

The parameter keeps its position, but its type changes. Every call site that builds ProcessingDependencies, and every reader of `validator` that relied on ChipCallback2 methods, still needs checking, and the supplied object must implement OutputHolder. A test should build the class with an OutputHolder stub and check that the same instance comes back from `validator`.